The model classes in the shop components, such as the search recommend result and the stats report classes, mark their JSON field names with an annotation named `c_2` from the package `e.f.e.x`. That name is unclear. These fields should use Gson's standard field-name annotation, so the JSON mapping is readable and works with the Gson library the project relies on.

Today `SearchRecommendResult` imports `e.f.e.x.c_2` and puts it on `recommend`, `name`, `link` and `data`, each carrying the JSON key as its value. What `c_2` is and how it behaves is unclear. It probably stands for Gson's field-naming annotation, but nothing in the code says so. If Gson does not recognise it, the keys only match because they happen to equal the field names. I am replacing it with `com.google.gson.annotations.SerializedName`, using the same string values. Mapping the keys by hand or renaming fields would be more invasive, so the JSON key strings stay exactly as they are. The Wire `ProtoAdapter`/`ProtoReader` decoding paths do not depend on this annotation and stay untouched.

The same swap has to happen in every class that uses `c_2`: `SearchWordResult`, `BundleConfig`, `BaseStats`, `ViewLoadStats`, `PageLoadStats`, `BundleDownloadStats`, and probably others. The ones that write `value = "..."` keep that form. Once they are all done, I need to check that nothing still imports `e.f.e.x`. A test should pin down a Gson round-trip where the keys differ from the field names. For example, `rn_version` should map to `rnVersion`, and "recommend", "name" and "link" should still populate `SearchRecommendResult`.